Our composable lambdas for the section content, the profile block, the languages section and the speaker form build their layout with a local `ui` package. That package supplies `Alignment`, `Modifier`, `ModifierDefaults`, `ComposedModifiers` and `ModifierExtensions`. They should use the standard `androidx.compose.ui` types and helpers instead, so the code works with the real Compose UI API and with the other `androidx.compose` types it already imports. Layout behaviour should stay exactly the same. Column and row alignment, the dialog's centred box, padding and modifier materialization should all work as before.

Today this lambda pulls `Alignment`, `Modifier`, `ModifierDefaults` and `ComposedModifiers` from a `ui` package. The empty modifier comes from `ModifierDefaults.INSTANCE`. Alignments are static fields like `Alignment.center` and `Alignment.start`. The column modifier is materialized with `ComposedModifiers.materialize(modifier, composer)`. Meanwhile the padding and fill helpers under `androidx.compose.foundation.layout` and the `TextStyle` and `LayoutDirection` types in sibling files already come from androidx. So two modifier worlds sit side by side. The fix is to switch to `androidx.compose.ui.Alignment`, `Modifier` and `ComposedModifierKt`.

Each use maps one to one. `ModifierDefaults.INSTANCE` becomes `Modifier.Companion`. `Alignment.center` and `Alignment.start` become `Alignment.Companion.getCenter()` and `getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. Note that this swaps the argument order, so I have to check each call site carefully. In the profile block, `VerticalAlignment` becomes `Alignment.Vertical` via `getCenterVertically()`. In the languages section, `Alignment.top` becomes `getTop()`, and locals typed `ModifierDefaults` become `Modifier.Companion`. I could keep the `ui` package as a thin shim forwarding to androidx, but that keeps the duplicate types around. Replacing the imports outright is cleaner.

Other files beyond these four probably use the same `ui` types, so I still need to search for remaining imports before deleting that package. The behaviour must not change. The dialog box still aligns to centre, the column still uses `spacedBy(Dimens.gap)` with start alignment, and the `$changed` masks such as 6 and 54 stay as they are. A test should compose the section and profile content and check child placement: items are start-aligned in the column, the row is centred vertically, and the dialog content is centred. Padding should also match `Dimens.padding`.